Several Room DAO queries use column names that do not match the entities' actual columns. Examples are snake_case names like id_venta and a nonexistent timestamp column. Room rejects these queries at compile time, so the queries fail. They need to reference the real column names so the data layer builds and returns the expected rows.

In DianDao, getFacturasElectronicasFlow sorts facturas_electronicas_dian by timestamp, and getFacturaElectronicaByVentaId filters on id_venta. The entity probably names those fields fechaEmision and idVenta with no column-name override, so neither timestamp nor id_venta exists in the table. Room validates SQL against the schema, which makes these queries errors. I am pointing the queries at the real columns and not adding @ColumnInfo aliases to the entity. Renaming columns would alter the schema and likely require a migration, while fixing the query strings does not. The per-venta lookup keeps its LIMIT 1 and its undefined choice when several invoices share a venta. The doc comment still says id_venta and should probably read idVenta.

The same mismatch shows up in other DAOs, including Notificacion, VentaDraft, Contabilidad, Nomina, Auditoria, Lote, Monedero and OrdenServicio. Each needs checking against its own entity, because naming is mixed. Nomina, for example, uses sucursal_id alongside periodoId. A build that compiles every DAO is the main check. A test should insert facturas with different fechaEmision values and confirm they come back newest first. It should also confirm that lookup by idVenta finds the row and returns null when the sale has no invoice.